The selection-arrow code in MessageBox's paint routine keeps its position in locals called oldx and oldy. They hold no old value: they are the top-left corner of the arrow drawn beside the selected item. The misleading names make the drawing hard to follow and should say what they hold.

In MessageBox, the paint code works out a point from originX, itemSpacing, originY, maxHeight and this.selected. Then a loop of five drawLine calls draws vertical strokes that narrow into a right-pointing arrow. The two locals are called oldx and oldy. That hints at a saved or earlier position, but they are only the arrow's top-left anchor. I plan to rename them arrowX and arrowY. Both are local to the method, so nothing outside it changes and the arithmetic stays exactly as it is.

This belongs to a wider naming cleanup. Elsewhere, globalTicks and globalTotal are becoming drawShiftX and drawShiftY, and stage is becoming kind, so fixing oldx and oldy here fits that work. I'm not moving the arrow into a helper, because a rename alone keeps the change clearly free of any behaviour change. No new test is needed. Any existing rendering or harness tests should still pass unchanged, since the pixels drawn are the same.